The tab bar view relies on in-house helper classes for finding child views, turning an array into a list, walking list indices, and for its primitive int iterator. They duplicate what the Kotlin standard library and AndroidX view binding already provide. The views should use those standard APIs, as the neighbouring views are doing, so the duplicate helpers can eventually go away. Behaviour must not change: the same five tabs in the same order, the same mapping from list index to `ButtonClickListener.values()[i]`, and the same error naming the first missing child.

Right now the constructor looks up the five `TabItemView` children with `ViewUtils.findChildViewById`. Before each lookup it sets `missingId`, so a null result leads to an exception naming the first absent ID. It then wraps the tabs with `CollectionUtils.asList` in the order first, second, third, fourth, fifth. That order, not the lookup order, decides each tab's ordinal. Further down, selection code walks `CollectionIndexUtils.indices(list)` and casts the iterator to `iterators.IntIterator` so it can call `nextInt()`.

I'm swapping each helper for its standard counterpart. Child lookups use `ViewBindings.findChildViewById`, the array becomes a list through `ArraysKt.asList`, and indices come from `CollectionsKt.getIndices`. The import that matters most is the iterator type. `getIndices` returns a Kotlin range whose iterator is `kotlin.collections.IntIterator`. If the cast still pointed at the old `iterators.IntIterator`, the loop would throw a ClassCastException the first time the selection code ran. So that import has to move along with the indices call. I'm keeping the existing null-check ladder and `missingId` bookkeeping rather than reshaping it into a generated-binding style. `findChildViewById` returns null for an absent child, so the nested checks still make sense and the error message stays the same. The `Preconditions` import from `checks` stays as it is.

A few edge cases need watching. `ArraysKt.asList` gives a fixed-size list backed by the array, in array order, which probably matches what the old helper returned. Nothing here adds to or removes from `itemViewList`, though I still want to confirm that. An uninitialized `itemViewList` still takes the existing `throwUninitializedPropertyAccessException("itemViewList")` path before any iteration.

`TabItemView`, `NetworkErrorView` and `LotteryEventView` are moving to the same lookup API and to consistent `Preconditions`/`ContextCompat` imports, so this file should match them. Whether the old helper classes have any callers left, and can be deleted, still needs checking across the project. A test should inflate the bar and check several things: all five tabs get this view as listener, selecting index i marks the tab at position i, iterating the indices raises no cast error, and a layout missing a child produces the error naming the first missing ID.